The doctor's home screen is only half built. Opening a doctor from the doctor list should show that doctor's details and then a list of the questions they have answered. Pulling up should load the next page, and when there are no more pages the screen should say "没有更多了". If a request fails, the no-network view should appear. Tapping an answered question should open its details. At the moment this handling is missing, so the page cannot show a doctor's answers at all. The rest of the doctor flow depends on this page working.

Right now the activity keeps an `answerBean` of type `AskDoctorAnswerBean` and an `answerAdapter` typed as `AnswerListAdapter`. Its answers are `AskDoctorAnswerBeanChind` items in `getAnswerBeanChindList()`. The adapter that fits that bean is probably `AskDoctorAnswerListAdapter`, so I'm switching the field and the import to it. Otherwise the data and the adapter won't agree. What's missing is everything that runs when a request comes back: the doctor-info reply, a page of answers, a failure, a pull and a tap. The rest of the activity probably already expects these to exist. I still need to check how `onCreate` and the request code construct and use them.

The sibling screens (the doctor list, disease problem answer and encyclopedia activities) are all getting the same kind of callbacks: static nested classes that each hold the activity explicitly, plus a `Handler` subclass that switches on message codes. I'm following that pattern here instead of writing anonymous inner classes inline. Named classes keep the request and paging flow readable in one place, and the screens stay consistent with each other.

The handler gets three codes. On 100 the doctor has arrived: it binds the doctor info and then loads the first answer page. On 1 a page of answers has arrived. It hides `loadingLayout`, shows `answerListView`, sets `refreshScrollView` to `PULL_FROM_END` and completes the refresh. It creates the adapter on the first page and calls `notifyDataSetChanged` on later pages. On 50 there are no more pages: it completes the refresh and toasts. I still need to confirm which code path sends 50. It is probably `loadAnswerPage` when the server says the pages are exhausted.

The answer listener reads `info.list` and copies `id` as a long, plus `title` and `desc`, into new `AskDoctorAnswerBeanChind` objects. It appends them to the bean's list and then sends message 1. If `info` or `list` is absent, nothing is added, but message 1 is still sent. That way the refresh still completes and the spinner doesn't hang. The doctor-info listener dismisses `loadingDialog` and hands the response to `parseDoctorInfo`. The error listener dismisses the dialog, completes any pull in progress and shows the no-network view. The refresh listener just asks for the next page. The item click uses the list position directly as an index into `getAnswerBeanChindList()`. I'm assuming `ListViewInScrollView` has no header views, because a header would shift that index. The click starts `AskdetailsNewActivity` with an `askid` extra.

Several things elsewhere must line up. `bindDoctorInfo`, `loadAnswerPage`, `parseDoctorInfo`, `showToast`, `showNoNetworkView` and the `handler` field must exist with those names and be reachable from the nested classes. `AskDoctorAnswerBeanChind` needs `setId(long)`, `setTitle` and `setDesc`. `AskdetailsNewActivity` should read `askid` as a long. If it reads a string or an int, the id arrives as the default value, so this needs a look. `AskDoctorAnswerListAdapter` needs a constructor taking the activity and the bean.

A test should check several behaviours. Feeding a sample `{"errorcode":"0","info":{"list":[...]}}` to the answer listener should add one entry per item with matching id, title and desc, and post message 1. A response without `info` should add nothing but still post 1. The first message 1 should create and attach the adapter, and a second one should only notify it. Message 50 should complete the refresh and show the toast. An error should leave the no-network view visible and the dialog dismissed. Clicking position n should start `AskdetailsNewActivity` with `askid` equal to the nth answer's id.